The PIN-pad callback used while waiting for key presses on a pinpad reader is named after raw key events (start, plus, backspace, enter). That makes it hard for implementers to know what to display. The callback should instead describe the UI actions wanted: show the PIN entry, add a mask character, remove one, and clear them.

Right now, when the get-key command returns a code above zero and a callback is set, the reader calls onStart. It then polls for keys. A 0x2b key calls onKeyPlus, 0x08 calls onKeyBackspace, and 0x0a calls onKeyEnter, and each of those continues the loop. Implementers have to guess what each key means on screen. That mapping belongs with the reader, not scattered across every UI. So I'm renaming the callback methods after their effect: showPinEntry, addMask, removeMask and clearMask. The one-to-one key mapping and the control flow stay exactly as they are, including the condition that any other nonzero code ends the wait.

The callback interface itself and every implementation of it probably live in other files. They need the same rename or the build breaks. A test should pin down that each key code drives the matching renamed method. It should also check that showPinEntry fires once before polling, and only when getKeyCode is positive and a callback is present.